The edit-screen image loader still builds its working image size and clears the cached edit image through classes with opaque names and through an older helper in the bitmap package. The rest of the album code now uses the Universal Image Loader API by its readable names and the shared loader holder. This class should do the same so that everything builds against one image-loading setup and stays readable.

Right now `EditImageLoader` keeps a static `imageSize` of type `e`, whose meaning is unclear from its name, and builds it from width and height scaled by `size`. The casts truncate, as the comment says. `persistState` clears the cache only when both `imageSize` and `imagePath` are set, and it does so through `ImageLoader.clearImageCache` after wrapping the path with an equally unclear `FILE.b(...)` call. The neighbouring code has moved on: `TemplateAdapter` uses `ImageSize`, `ImageDownloader.Scheme.FILE.wrap` and `ImageLoaderHolder.loadImage`, and the holder now configures the loader through the readable builder methods. I'll switch the field and the constructor call to `ImageSize`, and route cache clearing through `ImageLoaderHolder.clearImageCache` with `Scheme.FILE.wrap`. That way the key matches how file paths are wrapped when images are loaded elsewhere.

I'm changing the types and calls only, not the behaviour. The null guard, the truncating size arithmetic and the `copy(ARGB_8888, true)` path stay the same. `BitmapUtil.loadBitmap` must accept an `ImageSize`, and the holder must offer `clearImageCache(Context, String, ImageSize)`. Both probably already do, but I still need to check them. A test should confirm that `persistState` does nothing when either static field is null. After a load, it should evict the entry for the file-scheme URI at the same truncated size.